The "rate this game" prompt that can appear on the level-complete screen does not behave reliably. Its fade-in should follow the real frame time, not drift from it. Answering "yes" should close the prompt, stop it from ever returning, and open the game's store page. Players who want to rate should reach the store in one tap, and those who already did should not be asked again.

The level-complete screen keeps a `rateDialog` that it creates after a win, once enough time has passed since `date_firstlaunch`. The dialog tracks its fade in a `double` field called `elapsed`. My suspicion is that `elapsed` does not advance by exactly the frame's delta each frame. It may be using a fixed step or a value derived some other way, so the fade falls out of step with the rendered frames. I also need to confirm the path from the "yes" button. It should dismiss the dialog, persist `dontshowagain`, and start an activity for the market URL. I will tie the fade to `Gdx.graphics.getDeltaTime()` rather than add a separate timer, so the dialog stays on the same clock as everything else on screen.

A Robolectric test can cover all of this. It backdates `date_firstlaunch` to 1 so the prompt is due, then wins level 16 and waits for `rateDialog` to appear. It reads `elapsed`, steps one frame, and expects the value to grow by exactly the delta, within 1e-6. Next it waits 1.2 seconds so the fade has finished and the button accepts input, then taps "yes" at (245, 453). The test expects `rateDialog` to go null, `dontshowagain` to be true, and the next started intent to carry "market://details?id=com.galravo.fruitsplash".